Every screen and click handler that touches its view binding has to cast the result of getBinding() to the concrete binding class first, for example ActivityMainBinding in the bottom-menu click handler, SettingsBinding on the permission screen, and HomeBinding in the home screen. The casts are noisy and they hide mistakes: a wrong cast only fails at runtime. Each activity and fragment base should know its own binding type, so that getBinding() hands back the right class directly and the menu handler and other callers need no casts. What each screen does must not change.

Right now the menu click handler switches on which item was tapped. For flashlight, CalnoRia and backlight it sets the title text or swaps frame visibility, sets each icon's on or off drawable, and colors the labels: main_primary for the active one and neutral3 for the rest. Then it swaps the fragment in the right container. The default branch opens the drawer on navView. Every one of these steps calls mainActivity.getBinding() and casts the result to ActivityMainBinding, because getBinding() only returns the generic ViewBinding from the base class. A comment even points out that getBinding() is called again and cast each time.

The root cause is that BaseActivity does not carry the binding type. So every subclass, and every helper class holding a reference to one, has to cast back down. The same pattern shows up on the permission screen with SettingsBinding, with ScrollableLayoutBinding in the activity click listener, and in fragments such as HomeFragment and the CalnoRia color callback. Analytics is already declared with a type parameter, as Analytics<HomeBinding>, yet HomeFragment still casts to HomeBinding. So getBinding() there probably returns the erased type too, and that needs a look. If a subclass ever casts to the wrong binding, the compiler cannot catch it and the app crashes on the click.

I am going to make BaseActivity generic over its binding, so getBinding() returns that type. Each activity then declares its binding in the extends clause, for example PermissionActivity extends BaseActivity<SettingsBinding>. MainActivity presumably becomes BaseActivity<ActivityMainBinding>. Once that is in place, this handler can drop every cast and still reach titleText, flashlightIcon, drawerLayout and navView directly. The stale comment about casting goes away as well. I could instead cache a typed binding field inside MainActivity, or add per-activity typed accessors. Both would fix one class at a time, and every new screen would have to repeat the work. A type parameter on the base fixes it once.

I'm deliberately keeping the repeated getBinding() calls and the local variables (flashlightBinding, homeBinding and so on) as they are. Collapsing them into one local, or giving each label its own color call, would be a separate cleanup. It would also enlarge a change that is meant to be purely about types. The fact that every click builds a new fragment, even when that screen is already showing, also stays untouched.

I also need to check every subclass of BaseActivity and of the fragment base. A subclass left on the raw type would make getBinding() return the erased bound, and field access like titleText would then fail to compile. That is actually useful, because the compiler will flag every spot I miss. Helper classes that take an activity or fragment, like ActivityClickListener and ColorSelectCallback, need their field types to be the parameterized subclass, or at least a type whose binding is known. The inflate path inside the base, wherever the binding is created, must produce the declared type. Whether it relies on an unchecked cast internally needs a look, since that would be the one place a mismatch could still slip through.

Behavior should be identical, so a test should pin down that tapping each menu item produces the same result as before. That means the right title string, only the tapped icon in its on state, and only its label in main_primary with the others in neutral3. The flashlight and CalnoRia items must show the main frame with the expected fragment. Backlight must hide frame and layoutHeader and show frameBackLight. The default item must open the drawer. A clean compile across all screens is the other half of the check.